The command-building and byte-reading code in RS400ProtocolCM carries redundant expressions. It concatenates an empty string before single-letter prefixes and stores an empty array in a temporary before returning it. Tidy these so the code reads clearly, with protocol behaviour unchanged.

In readMultipleBytes, when length is negative the method logs "Negative array dimension", allocates a zero-length byte array into a local, and returns that local. The local adds nothing, so I return new byte[0] directly. In the command-string builder, each branch appends "" + "X", "Z", "R" or "W". The empty-string prefix is a no-op, so appending the letter alone gives the same result. The choice between X/Z for CommandForEndpointM100 and R/W for other commands, keyed on Command.Type.GET versus anything else, stays exactly as it is.

These are pure cleanups with no behaviour change. The negative-length path still returns an empty array rather than throwing, and the prefix letters are identical. The only risk is mistyping a letter while editing, so a test should check that a GET on an M100 endpoint command starts with X and a SET with Z, that other commands use R and W, and that a negative length yields an empty array.